When the player is restored from its cached snapshot and the content was saved as paused, nothing is restored. The user loses the video and the position they had paused at. A paused snapshot should bring back the same content and position and stay paused.

When `player` is non-null, the restore path only replays from `playerCache` if `loadFromCache` is set and `savedPlayerState` is not PAUSED. A paused snapshot therefore falls through to the `isCurrentWindowDynamic()` branch or later handling, and `savedContentModel` and `savedPlayerPosition` are never reapplied. The exclusion is the cause. I'm dropping the PAUSED check so any snapshot replays through `setVideo` and the rest of the restore steps.

There's a complication: `setVideo` appears to start playback itself. The existing early return for any state other than PLAYING only skipped further work and never stopped the player. I'll call `player.pause()` before that return so paused (or otherwise non-playing) snapshots end up loaded but not playing. This still happens after `jsBridge.bridgeJavaScriptToAndroid_RequestAudioFocus()`, and whether that is acceptable for a paused restore probably needs a look. A test should restore a PAUSED snapshot and check three things: the content is set, the position matches `savedPlayerPosition`, and the player ends paused. A PLAYING snapshot should still resume.